The board renderer casts every object it takes from pointPool to FloatPoint before setting its position. That means an extra import and a loose cast that could fail at runtime. Pooled points should come back already typed, so drawing active-cell points needs no cast and the compiler checks the type.

In the loop over tiles, BoardRenderer calls pointPool.obtain(), casts the result to FloatPoint, and calls set with the tile's x and y plus cellOffet. It then adds that point to activePoints. The cast is there probably because pointPool is declared without a type parameter, or as a pool of a broader type, so obtain() hands back something the compiler cannot treat as a FloatPoint. The import of FloatPoint exists only for this cast. I want the pool itself to carry the point type, so obtain() returns something set can be called on directly. Once that holds, the cast and the import both go.

That typing has to happen where pointPool is declared. This is probably in BoardRenderer2 or another file that isn't part of this edit, and it needs a look. I also need to check that anything freeing points back into the pool still compiles with the narrower type. Behaviour stays the same: each point still sits cellOffet in from the tile's x and y. A test could get a point from the pool and confirm it is a FloatPoint placed at the cell centre.